On the full-size image screen, Save, Set as wallpaper and Share report success even when the image cannot be fetched or decoded. That happens when the original is missing on the host, when an entry has no original URL, or when the URL returns a page that is not an image. Save always says "Successfully saved ", the wallpaper action always says "Wallpaper applied", and Share opens the share chooser on a file that may not exist. Each action should tell the user plainly when it failed, and Share should not start at all in that case.

Each of the three background tasks ignores whether its work succeeded. The save task calls `download(strURL)` and then returns null, so `onPostExecute` has nothing to act on and shows "Successfully saved " every time. `download` itself already returns the filename on success and null otherwise, but nothing reads that value. The wallpaper task's `onPostExecute` always shows "Wallpaper applied". The share task's `onPostExecute` always builds an `ACTION_SEND` intent pointing at a hard-coded `file:///sdcard/temporary_file.jpg`, while `doInBackground` writes the file under `Environment.getExternalStorageDirectory()`. Those two locations need not be the same.

The failure reporting that does exist is in the wrong place. `download` shows a "Failed to save image " toast from its catch blocks, but it runs inside `doInBackground`. A Toast made on a worker thread without a Looper probably throws instead of showing. The fix I prefer is to let each `doInBackground` return a non-null value only on real success and to have `onPostExecute` pick its message from that value. That keeps all UI work on the UI thread and uses the return-value channel AsyncTask already provides. So I'll drop the toasts from `download` and return `download(strURL)` directly. The wallpaper task will return `strURL` right after the bitmap is set. The share task will return `f.getPath()` once the file is written, and `onPostExecute` will build the URI with `Uri.fromFile(new File(result))` instead of the literal path.

Decoding failures need care. `BitmapFactory.decodeStream` returns null for data that is not an image rather than throwing. In `download`, the `FileOutputStream` is currently opened before the null check, so a failed decode still leaves an empty file at `filepath`. I'll open the stream only inside the `bitmap != null` branch. In the wallpaper and share tasks a null bitmap would otherwise go into `setBitmap` or `icon.compress`, so both will return null early. An empty URL should fail in `new URL` with a `MalformedURLException`, and a missing original should fail in `openStream`. Both are already caught and lead to the null return.

While I'm in here, none of these streams are closed. The input from `openStream()` is handed straight to the decoder, and the output streams in `download` and the share task are left open, so the written JPEG may not be fully flushed when the path is handed on. I'll keep each input in a local `InputStream` and close it after decoding, and close each output before returning success. Closing is not guaranteed when an exception occurs partway through, but the normal paths stop leaking. Share's failure branch must return before the intent is built, so no activity starts.

The messages are "Failed to save image " and "Failed to share image ", both with the trailing space, plus "Failed to set wallpaper". The last one matches the text the offline expand view now shows on its own wallpaper failures. The success texts stay exactly as they are.

A test should use a real fetch against a feed host and make `BitmapFactory` return null for invalid data, as on a device. It should cover an original the host lacks, an entry with an empty original URL, and an original that points at a non-image page. Pressing Save for the first two should produce "Failed to save image " as the latest toast. Pressing Share for the third should produce "Failed to share image ", and the test should assert that no activity was started.